The offline screen tracks whether its player panel is open through a static boolean, `s`, on a class in the ads library's internal package, `gw0`. Nobody can tell what that flag means, and app logic depends on library internals. This state should live in the app's own code under a clear name, with unchanged behaviour.

Right now `SlideVisibilityListener` sets `gw0.s` to false when the type-0 slide offset is exactly 0 and to true for any other value. The back-press callback `f0_2` reads that flag. When its kind is 1 and the flag is set, it collapses the sliding panel instead of finishing. The offline playlist test resets `gw0.s` to false in setup so each test starts with the panel closed. All three rely on a field in `com.google.android.gms.internal.ads`, which is unrelated to ads. I'll move the flag into a small final class in `app.ads2` with a documented static boolean, `OfflinePanelFlag.open`. I'll also rename the callback to `PlayListBackCallback` in that package.

Keeping it a static flag, rather than making it instance state on the screen, keeps this a pure rename. The other readers still need checking, and every reference to `gw0.s` has to switch over. In this test, the setup reset must target the new field. Otherwise panel state could leak between tests, and back-press tests would collapse the panel instead of finishing the screen. Those tests should still show that back collapses the panel only while it is open.